The grid's share and preview tests each repeat the same steps: wait for the first item, tap its image to select it, wait for the item action to appear, then click it. This duplication makes the tests brittle and hard to keep in step. One shared way to trigger a grid item action is wanted.

Right now ShareTest and openPreviewOfFirstItem in PreviewTest each fetch the RecyclerView with id list. Each idles until position 0 has a view holder and taps that holder's image view through the local tapOnce helper, which sends a raw down and up MotionEvent at 5,5 and then idles. Each then waits for the action view to be shown and calls performClick. The only difference is the action id, action_share or action_preview. So I am pulling this into a single MainActivity.tapFirstItemAction(action) that both callers use.

Inside it, I wait on the first view holder with waitUntil and report list.adapter?.itemCount as state, so a timeout shows whether the list was ever filled. I also swap tapOnce for list.tapItem(0), which probably lives in shared test utilities and needs a look. With that, ShareTest drops its View and RecyclerView imports, and PreviewTest drops the SystemClock, MotionEvent and TextView imports.